KeywordItemBinding has no way for callers to inflate the keyword_item layout or attach to an already inflated view. Callers have to go through DataBindingUtil and cast the result. It should offer the same static inflate and bind entry points that generated data-binding classes provide, so adapters and view holders can create it directly.

Today KeywordItemBinding is only an abstract ViewDataBinding. It declares setData for a PopularKeywordViewData.KeywordCellData and setHolder for a LinkItemViewHolder, but it has no static factory. A view holder that needs this binding has nothing typed to call for inflating R.layout.keyword_item or wrapping an existing view. Sibling bindings like ItemEmptyBinding, CategoryItemBinding and CpcInfoBinding are getting the same treatment, so I'll match their shape. There will be an inflate that passes the inflater, layout id, parent and attachToRoot to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There will also be a bind(View), like ItemEmptyBinding's, that casts the result of ViewDataBinding.bind for R.layout.keyword_item. I'm not adding overloads beyond these two.

The layout resource comes from com.ebay.kr.auction.R, and I add imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The unchanged View references in the class suggest android.view.View is already imported, but that needs a check. A test should pin down three things. Inflating with a null root and attachToRoot false should return a non-null KeywordItemBinding. Calling bind on a view inflated from keyword_item should return a binding of this type. Calling bind on a view from another layout should probably fail rather than return a wrong binding.